The widget classes use awkward parameter names that hide what the values mean. The ButtonWidget constructor takes `label0`, and `paintContent` across the widgets takes `x1` and `y1` even though these are just the origin to paint at. I want plain, meaningful names (`text`, `x`, `y`) so the painting code reads clearly and is consistent across widgets. Behaviour must not change.

In ButtonWidget the constructor's `label0` only gets passed to `buildLabel`, which already calls its parameter `text`. So `text` is the natural name for it, and it avoids any confusion with the `label` field. `paintContent` takes `x1` and `y1` and uses them as the top-left corner for the rounded-rect fills in both the root and non-root branches. It then passes them unchanged to `super.paintContent`. Nothing in the method needs a second coordinate, so the `1` suffix suggests a pair where there isn't one. Renaming to `x` and `y` is purely local and keeps the call sites unchanged, because Java passes arguments by position.

The same pattern shows up in MessageBox, HorizontalNavWidget, ImageDecoratedContainer and OrkutTitlebarWidget, so I'll rename those together for consistency. That includes `h1` in `computeHeight`, which becomes `textHeight`. While I'm in LoginView, the `(String) null` cast on `onResult` looks redundant, but it is only safe to drop if `onResult` isn't overloaded, so that still needs a look. No test should change. Existing paint and layout behaviour should produce identical output.